On the audio extract page, picking a video does not update the selection card. It keeps showing the empty "pick a video" hint instead of the file name and processing hint. The card should switch as soon as videoPath changes, the same way the other video tool pages should.

In AudioExtractPage the selection section uses a plain Kotlin if/else on pager.videoPath.isEmpty(). That check runs once, when the view tree is built. The comment claims it is re-evaluated on re-render because videoPath is observable, but the body of a Kuikly view builder probably does not run again when an observable changes. Only reactive bindings such as attr blocks or directives track those reads. So the branch chosen at build time stays in place, and the empty hint sticks after a video is picked.

To make the card react, I'll use two vif directives with complementary conditions, isEmpty and isNotEmpty. The Text children move inside them, and I'll import com.tencent.kuikly.core.directives.vif. I'm choosing paired vifs over trying to force a rebuild because the sibling pages will handle the same card this way. The pick Button stays outside both branches so it always shows. A test should check that the hint is replaced by the name and processing texts after videoPath is set, and comes back if the path is cleared.